The emoji font loading task in VpnTaskRunnable treats its second argument as an Analytics object, but the caller hands it an emoji loader callback. The cast can fail, so emoji setup never reports back. It should accept the emoji callback and finish loading normally.

In branch 18, `run` takes `first` as a CacheBackend and `third` as a ThreadPoolExecutor. Between those two, it casts `second` to Analytics under the name `logger`, before building the emoji config through `RuntimeHelpers.createEmojiConfig`. The object that arrives there is probably an emoji loader callback, not an analytics sink. So the cast fails or the result is routed to the wrong place. I plan to cast `second` to EmojiLoaderCallback and swap the Analytics import for it. I am not adding a wrapper or an adapter, because the branch only needs the right type. I still need to check the rest of branch 18 to confirm that `logger` is only used in ways EmojiLoaderCallback supports.

The relay branch currently calls `probe.execute()`. The probe type in the other files probably now exposes that entry point as `a()`, an unclear name that I match here. The finally block must still call `block.complete(recipient)` even when the probe throws. A test should dispatch case 18 with an emoji callback and check that no ClassCastException occurs. It should also check that the relay completion runs after a throwing probe.